The view-binding classes under com.pritarel.core.databinding, and some adapters such as the one in SceneFragment, look up their layouts through a separate LayoutIds holder. They should use the module's generated R.layout resources instead, so layout IDs stay in step with the XML layouts. Inflation behaviour and view lookup must not change.

Right now LayoutDeviceRealtimeToolbarBinding inflates LayoutIds.layoutDeviceRealtimeToolbar through the resources.LayoutIds import, and its Javadoc refers to that constant. I want it to reference R.layout.layout_device_realtime_toolbar through com.pritarel.core.R. That ties the binding directly to the layout resource the build generates, rather than to a hand-kept mapping that could drift. The sibling bindings and the SceneFragment adapter need the same swap. Child views still resolve through app.resources.ViewIds. Moving those is a separate question that I'm leaving alone here, so that import stays.

The inflate logic itself stays as it is. It still inflates with attachToParent false so the parent only supplies layout params, and it calls parent.addView by hand when attachToParent is true. A null parent with attach true still fails in addView. A test should inflate the binding and check two things: that getRoot() is the same object as ablDeviceRealtime, and that bind() finds every required child. That shows the R.layout IDs point at the right XML.